Several identifiers in the WebRTC helper code are misnamed. The ice-server merge method calls its config parameter "iceServerHandler", although it is an IceServerConfig and not a handler. The H264 rtpmap regex is held in a local written in constant style with a typo ("PATTEN"). These names mislead readers about what the values are. They should be renamed to accurate, conventionally cased names, with no change in behaviour. This is part of a wider naming cleanup.

In RTCHelper, getIceServers takes an IceServerConfig but names it iceServerHandler. That makes it read as a handler object. The method skips a null config or a null server list, converts each config server into a PeerConnection.IceServer, and is documented to then append the system list. In the H264 SDP rewrite, the rtpmap Pattern is compiled into a local named H264_RTPMAP_PATTEN. The uppercase name suggests a static constant, and "PATTEN" is misspelled. I'll rename the parameter to iceServerConfig and the local to h264RtpmapPattern. The null checks and the regex text stay exactly as they are.

I could instead hoist the pattern to a real static final field so the uppercase name became correct. But that changes when compilation happens, and it goes beyond a pure rename, so I'm keeping it a local and fixing only the casing. Both names are method-local, so Java callers are unaffected. The same cleanup fixes other misnamings: getStateResult in VideoBandwidthTester, OfferAnserSdpObserver in CallImpl, dataDataTransferObserver in DataTransfer, and a stale Session reference in CallPackage's javadoc. Existing tests covering ice-server merge ordering, null-config handling and H264 SDP matching should pass unchanged. That confirms the behaviour did not move.